The fullscreen ad manager reports each playback event (start, playing, completion, click, mute, unmute, replay, failure to play, close) by broadcasting a hard-coded action string. The same strings have to be typed identically wherever those broadcasts are listened for, so one typo or rename on either side silently drops the event, with no compile error and no log. I want every playback-event broadcast to use the same single definition the listening side uses, with the action values unchanged so existing listeners keep working.

Today the playback-event AdViewListener callbacks in FullscreenManager call AdManagerBroadcastReceiver.broadcastAction with the activity, mAdManagerBroadcastIdentifier, and a literal such as "com.nordelin.action.playing" or "com.nordelin.action.failedtoplay". There are nine of these: playing, start, completion, click, unmute, mute, replay, failedtoplay and close. The receiver decides what to do by matching the intent action, so the literal sent here has to equal whatever string the receiver registers in its filter and compares against. I still need to check that side, but it almost certainly spells the same literals again.

The problem is that duplication. A mismatch fails silently: LocalBroadcastManager delivers nothing, AdManager never hears about completion or a click, and the only sign is missing behaviour. The identifier extra has the same weakness. "com.nordelin.ads.AdManagerBroadcastIdentifier" is written out in AdManager, in broadcastAction and in onReceive's getLongExtra. If a key drifts, the received identifier falls back to -1 and the event is dropped as belonging to another receiver.

I will declare the action names as constants on AdManagerBroadcastReceiver, such as ACTION_PLAYING, ACTION_START and ACTION_FAILED_TO_PLAY, and have each callback here pass the constant. An alternative the code suggests is putting them in Const, which already holds keys like ADACTIVITY_BROADCAST_IDENTIFIER_KEY. But action names are the receiver's vocabulary. It owns broadcastAction and the filter, so keeping them on the receiver puts the definition next to its only consumer. It also matches the sibling FullscreenActivityBroadcastReceiver, which gets an ACTION_FINISH that AdManager uses for the finish broadcast. The genuinely shared keys and values go into Const: the identifier extra key, the shared-preferences name, the base control size, the padding and the control opacity. FullscreenActivity should read the configuration through AdManager.AD_CONFIGURATION_KEY instead of a bare "AD_CONFIGURATION".

The constant values must stay byte-for-byte the same as the current literals. Then the wire format does not change, and anything outside these classes that listens for these actions keeps working. The receiver's own filter and its dispatch in onReceive need to switch to the same constants. If they don't, the duplication just moves. Nothing else in these callbacks changes: the log messages and the ordering stay as they are. That includes the clickThrough call in onClickThrough after the broadcast, the clickThrough call under !mIsInterstitial before the completion broadcast, and finish() after the failure broadcast.

The identifier check itself is untouched. A missing extra still reads as -1 and is dropped unless the receiver was built with -1. Generated identifiers are positive, so real receivers never match untagged intents. The only difference is that sender and reader now go through one key, so that fallback can no longer be hit by a spelling mismatch.

A test should pin the round trip. For each FullscreenManager callback, the broadcast intent should carry the expected action constant and the identifier under Const.ADMANAGER_BROADCAST_IDENTIFIER_KEY. A receiver registered with that identifier should get the matching AdViewListener callback on AdManager, and one registered with a different identifier should get nothing. A small check that each constant still equals its former literal would guard against an accidental rename breaking outside listeners.